The data-binding classes for the Wi-Fi detail row and its sibling layouts are built on a project-local binding component type. They call base-class helpers through unclear short names such as j and n. They also lack some overrides that the standard androidx ViewDataBinding contract expects, namely resetting all dirty state and rejecting unknown variables. These bindings should be brought in line with the androidx data-binding API so they compile and behave like ordinary generated bindings. Other code can then construct and drive them in the usual way.

Right now ItemInfoBindingImpl takes a BindingComponent from data.binding. It maps its four views with ViewDataBinding.j(bindingComponent, root, 4, null), and it triggers a rebind with n(), both in the constructor and after the setter that marks flag 1 and notifies property 3. It has no invalidateAll or setVariable of its own. It is being moved onto the androidx API, and the real signatures there differ. The component type is DataBindingComponent. The mapping helper is mapBindings, which takes an extra argument, so I pass null for the includes slot and null for the views-with-ids map, since this layout has no id map. The rebind call is requestRebind.

invalidateAll and setVariable are probably abstract on the androidx base, so each binding needs them. For this class, invalidateAll should reset mDirtyFlags to 2, which is the same initial value the constructor sets, and then request a rebind. That way a full refresh reapplies exactly what the first pass does. setVariable returns false because there is no variable dispatch here, which mirrors onFieldChange. I keep the constructor's own initialization rather than having it call invalidateAll, so the construction path stays as it is. The sibling bindings (WebViewBindingImpl, TitleTextBinding, IconTextBindingImpl, IconLabelBindingImpl, TitleStatsBindingImpl and others) get the same treatment with their own initial flag values. The ones that have an id map pass it as the last argument.

A test should inflate the row, call invalidateAll, and check that executeBindings runs again with the flag-2 path. It should also check that setVariable returns false for any id and that hasPendingBindings clears after executing.